The injection base classes for the application and the activities each reach their component through a separate cast helper and holder interface. These come from several different packages (components, injection, hilt, component, hiltsupport) rather than from Dagger Hilt. All of them should use Hilt's own internal cast utility and component-manager interface, so that the generated-style bases stay consistent and keep matching what Hilt expects.

Right now HiltBaseApplication implements GeneratedComponentHolder from a components package and imports ApplicationContextModule from a modules package. In injectApplication it casts itself with ComponentHolderUtils.cast before calling inject on the ApplicationInjector. Meanwhile the componentManager field already uses dagger.hilt.android.internal.managers.ApplicationComponentManager and ComponentSupplier. So the class mixes Hilt's managers with local look-alikes. The activity bases have the same split, and they use different packages and method names (get, cast, castComponent). I'll replace all of them with dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager, and take ApplicationContextModule from dagger.hilt.android.internal.modules. Adding another shared wrapper would only add a sixth variant.

The control flow stays the same: the injected flag is still set before injecting, so a repeated call does nothing. The other bases and any remaining users of the old helpers still need checking. A test should confirm that the application and each activity are injected exactly once.